When the alarm names response is malformed, the alarms screen loses names it had already loaded: the map is emptied or left half-filled before parsing fails. A bad names payload should be ignored entirely, so the last good alarm names stay shown.

In the "/service/mobileRmAlarmsNames" branch, a non-empty payload makes the code replace alarmsNames with a fresh HashMap right away. Only then does it parse the JSON and fill the map key by key. If new JSONObject(data) or getString throws a JSONException partway through, the field already points at an empty or partly filled map. The earlier good names are gone, even though the comment says an empty or null payload leaves the earlier map in use. The same happens if Integer.valueOf fails on a non-numeric key.

My fix is to parse into a local map and assign it to alarmsNames only after the loop ends without error. I will then call updateAdapter as before. The comment should also say that a malformed payload is ignored. A payload whose "data" is null still parses cleanly, so it still sets an empty map, as it does now. A test should load good names, then send a broken payload, and check that the first names remain.